The shared test base class that builds the standard operator, complex, facility and yard scope has its own private way of finding or creating yards. It looks a yard up by id and facility, and if none exists it makes one with the id used as the name and saves it. The domain model has, or should have, one shared find-or-create path for yards. Test fixtures should go through that path so that test data is built the same way as production data and the logic is not kept in two places.

Right now the fixture setup calls a private static helper, yard(inId, inFacility). It runs Yard.findYard and, on a miss, builds a new Yard, sets the id, name and facility, and saves it through HibernateApi. Facilities are already made through Facility.findOrCreateFacility. Yards are the odd one out, and this copy of the lookup-or-create logic can drift from whatever the domain does when it creates a yard. That could mean missing defaults or skipped hooks.

I plan to call Yard.findOrCreateYard(id, facility) everywhere the test base creates yards. That covers the five YRD11x1 yards in the loop, YRD1112 under FCY111, YRD1211 and YRD2111. Then I delete the private helper. I am not keeping the helper as a thin wrapper, because it would add nothing but indirection.

The complex helper stays as it is for now, since nothing about it is in scope. I still need to check that findOrCreateYard exists on Yard, or add it alongside this work. It must behave the same as the helper: return the existing yard when findYard finds one, and otherwise create one with yrdName equal to the id and save it. This matters because setup can run more than once against the same database, so it must be idempotent.

One edge case is YRD1112. Its facility comes from Facility.findFacility, which could return null if FCY111 was not created. The loop creates FCY111 first, so that should be fine. A test should run the scope setup twice and check that each yard exists exactly once, with the right facility and name.